The view-binding classes for the video-creative settings screens look up child views through `R.IdResources.*` rather than the standard `R.id.*` view ID constants. `R.id` is where the layout IDs (degreeTitle, degreeView, tvDisplayBoardKey, vOther, view) are expected to be found. These bindings should resolve their child views by the usual `R.id` names so that they reference the layouts' view IDs consistently.

Right now `bind` in this binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.IdResources` constant, and it breaks out on the first null so the code after the block can report which view is missing. The lookups are the same throughout this binding. Only the class holding the ID constants is wrong: `R.IdResources` should be `R.id`, where view IDs normally live.

The fix is to swap each reference to `R.id` and leave the control flow alone. Each `id =` assignment must still come before its lookup, so the missing-view message names the correct view. The cast behaviour stays the same as well. Per the comments, a wrongly typed view for degreeView or view fails with ClassCastException and not with the missing-view error. Several sibling bindings need the same change, including the virtual background, play voice, lens mode and record setting bindings. In those files I must also rename the IDs passed inline to optional lookups such as bottom_containers and tvDisplaySetting. Whether any other `R.IdResources` users remain still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view produces an error naming that view's `R.id` name.